The toast helper in CandyUtils behaves differently depending on the calling thread. From the main thread it shows the toast immediately, and from other threads it queues it. Toasts should always be delivered the same deferred way on the main thread, so their timing and ordering no longer depend on the caller.

Right now `showToast` compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it calls `Toast.makeText(...).show()` synchronously. Otherwise it posts a Runnable to a main-looper `Handler`. So the same call runs in the middle of the caller's work in one case and after the current message in the other. When main-thread and background callers are mixed, toasts can come out of order. I want one behaviour: always post to the main looper, even from the main thread. Dropping the branch also makes the method simpler. The other option, keeping the branch and patching callers, would leave the inconsistency in place.

Edge cases: posts are FIFO, so the order of calls is kept. The `context` is held until the Runnable runs, as it already is on the background path. Main-thread callers that expect the toast to be visible by the time the call returns probably need a look. The doc comment should lose the "when called from another thread" wording. A test should call it on the main thread and check that nothing is shown until the main looper runs. It should also check that calls made from both threads come out in the order they were made.